When a child property dictionary loads a dynamic-type configuration from its XML extension, the clear-text secret values found while parsing are recorded in the parent's GUID map, not the child's. They should be kept with the child dictionary that owns the configuration, so it can resolve its own secrets.

In this part of BasePropDictImpl, the code builds a DynamicTypeConfig for a child dictionary, `dict`. It fetches the BasePropTypeImpl and calls getObjectFromXmlValue with the metadata key, the extension's property value, and `_guidClearValuePropMap`. That map is the field on `this`, the enclosing dictionary, so every clear-text secret gathered while reading the child's config ends up in the parent's map. The comment above the call even says this, but the config belongs to the child. Any lookup of those GUIDs through the child probably finds nothing.

The fix is to pass the child's own map by casting `dict` to BasePropDictImpl, and to update the comment to match. The call already sits inside a try that catches ClassCastException, so a dictionary of another implementation falls into that handler. I still need to check what that handler does for this case. A test should read a child config that holds a secret and assert that the GUID lands in the child's map and not the parent's.